Some locals in ParityChatFragment have names that say nothing about what they hold: `p` for the cached all-parity JSON in loadItems, `arrayList` for the refreshed records in the type-1 response handler, and `hv` for the list header in initViews. PaymentFragment has the same problem with an interpolator called `lin`. Readers have to trace each one back to its assignment to know what it is. The wanted outcome is descriptive names for these locals, so the loading, refresh and header-setup code reads on its own. Behaviour should not change at all.

In loadItems, the string read from PrefsStore.getAllParity() goes into `p` and is handed straight to ChatListParser.parseItems. In the type-1 response case, response.data is cast to ArrayList<AskRecord> and stored in `arrayList`. It is checked for size greater than zero before it replaces parityList, so an empty server list keeps the cached one. In initViews, the inflated parity_head view is `hv`. It only gets created when listView is non-null and has no header views yet, which keeps a recreated view from getting a second header. None of these names is wrong, but they hide meaning that the surrounding comments then have to spell out.

I'm going with plain local renames: `allParity`, `records` and `headerView`. The first two match the getter and the element type, and the third says what the view becomes. I'm not restructuring the methods or adding helpers. The goal is readability with zero behavioural risk, and a wider refactor of these methods would mix intent with cleanup. Each of these variables is local to one method, so every use sits inside that method body and needs updating there. Nothing outside the method can refer to them, so no other part of the project needs changes. Inside initViews, `headerView` is still declared as null before the guarded block, as `hv` is now. In PaymentFragment, I'm renaming `lin` to `interpolator` in the same pass.

On edge cases: the logic is untouched, including the size check on the refresh list, the null and size guards on parityList, and the header-count guard. No test needs new assertions. Any existing checks on the item list after loading and refreshing, and on adding a single header, should still pass. A compile is the main check that no old name was left behind.